The trimming screen enforces a 100 ms minimum span between the crop start and end in several places: when the range seekbar is set up, when the trim range is refreshed, when the start or end is stepped with the buttons, and when a time is picked from the time dialog. Each place carries its own literal 100, so changing the gap means hunting down every copy, and a missed copy lets the buttons or picker disagree with the bar. The gap should be defined once so every path stays consistent.

Today the 100 ms gap is written out as separate literals. The seekbar setup calls setMinGap(100f), and the trim-range update method calls setMinGap(100) again. The step-down handler for the end only accepts a new end if newCropEndTime >= newCropStartTime + 100. The start-step handler only accepts a new start if newCropStartTime <= newCropEndTime - 100. The time-picker callback compares currentDuration against min - 100 for the start text and min + 100 for the end text. Nothing ties these together. If someone changes one of them, the buttons or the picker could accept a range the bar refuses, or refuse one the bar allows.

I'll add a single private static final long, MIN_GAP_MS, set to 100 next to stepMs, with a short comment that the bar, the picks and the steps all keep it. Every one of those literals then refers to it. I considered reading the gap back from the range seekbar instead. But the bar is the thing being configured with the value, so the activity should own it. A constant in the activity keeps the source of truth in one place and passes it both to the bar and to the manual checks. Making it a long matches the millisecond arithmetic with cropStartTime, cropEndTime and currentDuration. For setMinGap, passing a long where 100f or 100 was passed probably widens implicitly to the float parameter. I should confirm that the signature accepts it without a cast.

Behaviour must not change. The value stays 100, and every comparison keeps its exact operator: <= for the start against end minus the gap, >= for the end against start plus the gap. A range exactly 100 ms wide is therefore still accepted from the buttons and the picker. The bar's own gap handling at that boundary is worth checking, so the two agree. The comment in setup that says "at least 100 ms apart" and the one above the start-step check still read correctly.

A test should show that behaviour is unchanged at the boundary. Stepping the end down until it sits exactly MIN_GAP_MS above the start should be accepted, and one more step should be refused. The start-step and picker paths should behave the same way. The test should also confirm the seekbar receives the same gap after updateTrimRange as it does at setup.